The currency selection screen no longer builds after the framework's snackbar provider type was replaced by the framework's `ErrorHandler`. It needs to use the new type so the screen keeps showing error snackbars through the error presenter, as the other login and linking fragments already do.

Today `createErrorHandler` stores the result of `SnackBars.findSnackBarProvider(this)` in a `SnackBarProvider` local. It then passes that local, along with `binding.getRoot()`, to `ErrorMessagePresenter`. The sibling fragments now hold that lookup result as `com.evletix.mobileframework.android.util.ErrorHandler`. So the helper probably returns the framework's `ErrorHandler`, and the old type and its import no longer resolve. The fix is to drop the `SnackBarProvider` import and type the local as the framework `ErrorHandler`.

I can't just import that class. This fragment already returns an `ErrorHandler`, probably the app's own `com.evletix.wealth.my360.base.ErrorHandler`, so a second import with the same simple name would clash. Writing the framework type fully qualified on the one line keeps both usable. `SbgLoginFormFragment` faces the same clash and gets the same fix. I still need to check that `ErrorMessagePresenter`'s constructor accepts the framework `ErrorHandler`. The call must still happen after inflation, because it reads `binding.getRoot()`. A test should confirm the fragment compiles and that an error raised on this screen still shows a snackbar anchored on the binding root.